The preference handler crashes when the device list contains empty (null) rows, either as the first row or partway through the list, while it is trying to move the connected host to the front. A null row should stop the host search cleanly instead of throwing.

Right now, when deviceList has more than one entry, the handler casts deviceList.get(0) to QuabeTraData.Device and calls isHost() on it without checking for null. Then it loops from index 0, calling isHost() on each row it reaches and isConnected() only on host rows. A null first row, or a null row reached before a connected host is found, throws a NullPointerException. The comment above the block already says a null row stops the search, so the code does not do what it claims.

I am making two small guards. The outer condition also requires deviceList.get(0) to be non-null, so a null first row skips the reorder entirely. Inside the loop, I break at the first null row rather than skipping it with continue, because the documented behaviour is to stop. Rows after a null are not examined, even if one of them is a connected host. Tests should cover a null at index 0, a null before the host (no reorder happens), a null after the host (the swap still happens), and the existing [A, B, H] case, which should still end up as [B, H, A].